In the repository class, several methods that work with a sale aggregate name it `sale` and then read `sale.sale.*` everywhere. That is the refund-processing path, the tender sync job, and the loyalty tender validation. The doubled name makes it hard to tell the whole aggregate (sale plus its tenders) from the inner sale record. That confusion is risky in money-handling code that compares paid, refunded and total amounts. I want the naming cleaned up so the aggregate is clearly distinct from the sale row it contains. Behaviour must not change: same checks, messages, idempotency keys and persisted results.

Right now the refund method loads `saleDao.getSaleAggregate(localSaleId)` into a local called `sale`. Every later read goes through `sale.sale`: the session id, the store id, `paidAmount`, `refundedAmount`, `remoteSaleId`. The same local is passed to `persistRemoteSale`, and `sale.tenders` is used to add up previously refunded cash. The tender sync job has a `var sale` that it may reassign after syncing the sale first. `validateLoyaltyTender` takes a parameter `sale: SaleAggregate` and reads `sale.sale.totalAmount` to compute the basket coverage cap. In each place the outer name says "sale" when it holds the whole aggregate, and the inner `.sale` is the actual record.

No bug comes from this today, but the code is hard to read. A line like `sale.sale.paidAmount.subtract(sale.sale.refundedAmount)` takes a second look to parse. In the refund path the aggregate's `tenders` sit right next to `remoteSale.tenders`. A future edit could easily reach for the wrong level. Renaming the outer binding to `aggregate` matches the `SaleAggregate` type. After that, `aggregate.sale.x` reads as "the sale inside the aggregate" and `aggregate.tenders` reads as the aggregate's tenders.

I could go the other way and keep `sale` for the inner record by adding a second local (`val sale = aggregate.sale`) and writing `sale.paidAmount`. That fits the refund method well. It fits the tender sync job badly, though. There the aggregate is re-read after `syncSaleJob`, so a cached inner-sale local would go stale unless I rebind it too. `persistRemoteSale` also needs the full aggregate. A plain rename of the outer variable keeps every access path exactly as it is and adds no state to keep in step, so I'm choosing that.

The part I need to be careful with is the reassignment in the sync job. `sale = saleDao.getSaleAggregate(sale.sale.localSaleId) ?: sale` becomes `aggregate = ... ?: aggregate`. The fallback must still refer to the same variable, so a missing row keeps the earlier aggregate. The idempotency keys are strings built from `localSaleId`, `refundedAmount` and `refundAmount`, and they must produce the same text. A changed key would break deduplication on the server. Only the receiver expression changes, not the format. `validateLoyaltyTender`'s parameter is passed by position, so I should check its call sites. They probably need no edit, but any call using named arguments would. Nothing else in the file should reference these locals, since they are all function-scoped.

There are probably other methods in the class that still use the `sale.sale` pattern. I'll leave them for now rather than spreading this change, but it's worth searching for them afterwards. The exceptions and their messages stay as they are: "Sale not found", "Cashier session not found", the open-shift requirement, the refundable balance check, and the sync-before-refund messages.

Because this is a pure rename, the existing tests should pass unchanged. Those that matter most are the refund flow (over-refund rejection and the open-shift store requirement), the tender sync that syncs the sale first and then collects or refunds, and the loyalty coverage cap computed from `totalAmount` with HALF_UP rounding. If any test captures the refund idempotency key, it should keep passing with the same string, which confirms the key format didn't change.